The 业主管理 list breaks on a landlord who has no property. Such an owner's row should still appear, with its location fields left blank, rather than failing on an empty property list. An admin needs to see every landlord in scope, including those not yet linked to a property.

Right now the binding reads ownerManager.getLandlordPropertyVOList() and, when that list is non-null, calls get(0) on it directly. The null check does not help when the list is present but empty. A landlord with no property then throws an index error during binding, and that row can't be shown. Both location texts come only from the first entry, so the only thing needed is a first entry that may be missing.

My plan is to route the read through a helper, getFromList(list, 0), that handles a null list or an out-of-range index and returns null. A null first entry should then leave both location texts empty. I need to check how the rest of the binding treats a null ownerManagerLandlordPropertyVOListIdx0 before relying on that. I prefer this to adding a size check beside the null check. It is one call, and it matches how generated bindings usually read list elements. The test should load the admin's 业主管理 tab with a landlord who has no property, such as 何女士, and check that the row is listed.